The SignInOperationsTest setup is flaky. It polls for task completion only up to a fixed number of short sleeps, and it delivers the success listener through the Robolectric main looper. On slow machines this can give intermittent failures. The test should wait generously and record the result deterministically.

Right now the setup runs the operation through client.doRead. It counts down returned, then loops at most 2000 times with Thread.sleep(5) until task.isComplete(). After that it adds a success listener on the default (main-thread) executor and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so the "result" event fires. The iteration cap is a loose bound. Sleep overshoot and scheduler delays make the real wait unpredictable, and if the task is still pending when the loop exits, idling the looper records nothing. The test then fails for timing reasons only.

I will change the loop to a wall-clock deadline 30 seconds out, and register the listener with Runnable::run as its executor. With that executor the callback should fire inline when the task has already succeeded, so the looper shadow and the Looper and shadowOf imports are no longer needed. Probably the callback would also fire on the completing thread if the task finished late. The assertions that user updates come before "result" stay as they are.